Two problems with the command-line tool. First, when an option value or the codebase is rejected, it prints the error but still exits with status 0, so scripts and build pipelines cannot tell that the run was refused. Second, a "file" option is accepted only as a bare name such as "app.ear", so "/tmp/app.ear" is rejected even though the directory exists. A refused run should exit with 1, and a file name inside an existing directory should be accepted.

Today the option validator throws on any bad value. Its catch prints the localized message and returns -1, which stops parsing and marks the run unconfigured. main skips pb.build() when the run is unconfigured and then always calls System.exit(0). A build failure already exits with 1, but a refusal looks like success. I don't want to treat every unconfigured run as a failure, because usage output also leaves the run unconfigured and should keep exiting with 0. So I'll add a private boolean m_refused to Main. The catch sets it next to returning -1, and main ends with System.exit(main.m_refused ? 1 : 0). The catch is the single place where both option and codebase refusals land, so one flag covers both. I'll update the comment above pb.build() to say that a refused option or codebase exits with 1.

For "file" options, the check throws validateOptions01 whenever getParentFile() is non-null. I'll loosen it to throw only when the parent is non-null and is not an existing directory. So "/tmp/app.ear" passes, "nodir/app.ear" is still rejected, and "app" still fails the dot check. A relative path with an existing parent is also allowed, which is intended. Tests should check that "/tmp/app.ear" is accepted, that "nodir/app.ear" and "app" are rejected with exit status 1, and that usage output still exits with 0.